Inventory edits made through /invsee can land in the wrong player. If an admin clicks or drags in one player's inventory view and then switches to another player's view, the change that follows can copy the new view's contents into the first player. Switching views can also leave the new view untracked. And when a viewed player logs out, one viewer is silently dropped from tracking while their copy is still open, so the protections on that view stop applying. Each edit should sync only into the player whose inventory was being edited, and every open view should stay tracked.

Click and drag handlers schedule a task for the next tick that calls syncTargetInventory(admin, target). That method does not use the inventory the event came from. It reads admin.getOpenInventory().getTopInventory() when the task runs. If the admin opens /invsee on someone else in the meantime, the task copies slots 0–40 of the new view into the old target. The handlers already hold topInv, so I will pass that inventory into syncTargetInventory. Then every click or drag syncs into its own target. The close handler still reads the open top inventory, which is correct there, because the closing view is the one that needs syncing.

Ordering in the command matters too. viewing.put currently runs before admin.openInventory. Opening a new inventory probably closes the old one first, which runs the close handler. That handler then finds the new target in the map, syncs the old view into it, and removes the entry, so the new view ends up untracked. I will record the entry after openInventory returns, so the close handler for the old view still sees the old target.

In onQuit, viewing.values().remove(uuid) removes only one entry pointing at the quitting player. That viewer becomes untracked while the copy, with its barrier slots, stays open. I will drop that line and rely on the offline check in the click handler to close any view of a player who has left.

Tests should cover these cases. Clicking, then reopening /invsee on another player, must leave each target's inventory correct. After a close or quit, later clicks in an ender chest view must not be treated as an invsee view. A click after the target quits must close the admin's view.